The wallpaper dialog's click handler builds its image request from unclear single-letter types and fields, and pokes internal fields directly. It is hard to read and easy to break. The other screens are moving to the image library's public API, and this handler should do the same. Tapping the dialog button must still load the current picture as a bitmap, cache it, and set it as the wallpaper.

Right now onClick gets a request manager from c.c.a.b_2.g(activity). It then constructs a c.c.a.g_2 by hand from the manager's c_4 and d fields with Bitmap.class, and applies c.c.a.h_2.n to it. Next it assigns activity.picture to field H and sets K to true, which is probably "model set". A disk-cache option goes in through d(c.c.a.l.u.k.a). Finally u(target, null, request, c.c.a.r.e_2.a) starts it. Reading the intent from these names is guesswork. I'll write it as Glide.with(activity).asBitmap().load(picture).diskCacheStrategy(ALL).into(new WallpaperTarget(activity)). asBitmap covers the Bitmap.class construction and the base options. load sets the model and the flag together. into on the default path should run the callback on the main thread, as the explicit executor argument probably did. I'm assuming k.a is the ALL strategy, and that deserves a second look.

WallpaperTarget has to change together with this. It needs to extend CustomTarget<Bitmap> and rename b() and f() to onResourceReady() and onLoadCleared(), or into() won't accept it. A test should check that a click loads activity.picture, delivers a Bitmap to onResourceReady, and sets the wallpaper. It should also confirm that a null picture does not crash the handler.